The index screen's day-report pager can crash when it fires a page-selected event before the indicator dots exist, for example when a saved page is restored. Page changes should be handled safely at any point, and the dots should update once they are built.

The page-change listener on lvDayReport loops over mDots in onPageSelected, and the comment there claims initDot always runs before setAdapter can fire a page change. That claim is wrong. initDot runs after setAdapter, and setAdapter can call onPageSelected for a restored page. At that point mDots is still null and mDots.size() throws. I also need to correct the comment, because it states the wrong order.

The simplest fix is to return early from onPageSelected when mDots is null, since there are no dots to mark yet. I could reorder initialization to build the dots before setAdapter instead. But initDot probably relies on adapter state, such as the page count, so I'd rather not move it without checking what it reads. With the early return, the dot for a restored page still needs to be set correctly when the dots are built. Whether initDot already does that is worth checking. A test should fire onPageSelected before initDot and confirm it doesn't crash, then confirm the selected dot updates after initDot.